The horizontal content viewer, which shows one issue's items one page at a time, does not build or work as it should. Its two views are declared for binding without saying which layout views they are. The horizontal list is set up without a context. Paging relies on a custom snapper, and the current page and total are read through calls whose meaning is unclear. I want the viewer to bind its container and coordinator layout, settle every swipe on exactly one page, and keep the "N of M" toolbar title and scroll position accurate, including when returning from fullscreen.

Right now `ContentViewActivity` declares `container` and `coordinatorLayout` with bare `@BindView` annotations. Nothing ties them to a view id, so binding cannot resolve them. The `LinearLayoutManager` is built from an orientation and a reverse flag but no context, and no constructor in the support library takes that form. Paging uses a `PagingSnapper`. The scroll listener reads the current page through `layoutManager.break_()`, the title's total comes from `layoutManager.double_()`, and `showTextTitle` repositions the list with `container.if__5(currentIndex)`. I can't tell from these names what the calls are meant to do, and the fact that they go through the standard layout manager and the `Container` makes them suspect. The screen cannot be trusted until these are standard, readable calls.

The fix is to use the framework pieces directly. The bindings get `R.id.container` and `R.id.coordinatorLayout`. The layout manager is created with `this` as the context, keeping horizontal orientation and no reversal. Paging uses androidx's `PagerSnapHelper`, which already does what the existing comment promises: a scroll or fling settles on a single page. Keeping a custom snapper would mean maintaining behaviour the library already provides, so I am dropping that import and taking the one from `androidx.recyclerview.widget`. The current page becomes `findFirstVisibleItemPosition()`, the total becomes `getItemCount()`, and the reposition becomes `scrollToPosition(currentIndex)`. The Javadoc on `resetBackwardText` names `double_()` today, so it should name `getItemCount()` instead.

The index update stays gated on `SCROLL_STATE_IDLE`, so the title still changes once per settled page rather than on every frame of a fling. With a pager snap and pages that fill the width, the first visible position at idle should be the snapped page. If pages are ever narrower than the container, "first visible" could lag behind what the user sees, so I need to confirm the item layout is full width. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. The title would then read "0 of 0", and `showTextTitle` would try to scroll to -1. That only happens with an empty list, but it is worth keeping in mind.

The total comes from the layout manager's item count. That count covers everything the concat adapter exposes, so if that adapter ever holds anything besides content pages, "of M" would include it. I should probably check what `concatAdapter` is built from before trusting the number.

The activity also needs to declare `ActivityConfig` alongside `ContentItemCallback` and `VideoPlaybackHost`. I still need to check what that interface requires and whether `AbstractToolbarActivity` already satisfies it. Other screens are moving to the same conventions: explicit binding ids, context-taking layout manager constructors, and `scrollToPosition`. Any shared helpers this class uses, such as `ContainerConfigurator` and `ViewModelLocator`, probably need a look to make sure they still line up.

A test should open the viewer on a given start index and check that the title reads one more than that index, followed by the item count. It should then swipe once and check that the list settles on the neighbouring page and that the title moves by exactly one. Toggling fullscreen and calling `showTextTitle` should leave the list at `currentIndex`. A simple instrumentation check that both bound views are non-null after creation would catch a regression in the binding ids.